When a task's status changes, its card in the task tree gets the wrong left-side picture panel. The new panel goes in the middle rather than on the left. After the first change, old panels are not removed and extra panels pile up. Each status change should leave exactly one up-to-date panel on the left of the card.

In TaskCard the status listener is a lambda that captures the leftPanel built once in the constructor. On an update it calls remove(leftPanel) and then add(createLeftPanel(...)) without a constraint. BorderLayout therefore puts the new panel in CENTER, where it probably replaces whatever sits in the center. From the second update on, remove(leftPanel) targets a panel that is already gone, so each later update adds another panel. The fix is to look up the current component through ((BorderLayout) getLayout()).getLayoutComponent(BorderLayout.WEST), remove it, and add the fresh panel with BorderLayout.WEST. I could instead keep a mutable field holding the current panel. But asking the layout avoids extra state and always matches what is really on screen.

In TaskTreeViewTest I want to fire changeTaskStatus twice on the node's task with its current status. Then the card should still have two components, and something should be in the WEST slot. The test should also keep checking that the reward label "x5" is still present.